When a guide has an option stored with no value, such as allowNotes, reading the guide summary stops at that row. Options stored after it, like allowRating or allowedDomains, are never applied. A missing value should just leave that flag off while the rest of the options still load.

GuideSummary walks the guidebook_options rows and sets each flag except hasTheme with curProperty.getString(valueIndex).equals("1"). A NULL value makes that call throw a NullPointerException. Only SQLException is caught around the loop, so the constructor ends early and every later option keeps its default. The existing comment even admits that a NULL flag value ends the constructor. I could widen the catch, but that still abandons the loop at the first bad row. Flipping each check to "1".equals(...) turns a NULL into false with no branching. minAppVersion-android needs its own null check before Double.parseDouble, so a NULL leaves the field unchanged. allowedDomains simply takes whatever string is there. A bad number in minAppVersion stays out of scope, and I'll update the comment to match.

The test should store allowNotes with a NULL value first, then allowRating as "1", then allowedDomains. It should assert that allowNotes is false, allowRating is true and allowedDomains is "example.com". That pins down both that the NULL row becomes false and that the rows after it are still read.